Across many fragments, including CampusListFragment, the injected FragmentBackStackManager sits in a field called `backStackManager`. That name is generic and reads inconsistently next to other injected collaborators. The field should be called `fragmentBackStackManager` everywhere, and the members injectors should keep writing to it correctly.

Today CampusListFragment_MembersInjector has a static `injectBackStackManager` method. Its `@InjectedFieldSignature` names `CampusListFragment.backStackManager`, and it assigns the parameter straight into `instance.backStackManager` with no null check. The injector references the field by name in two places: the signature string and the assignment. Renaming the fragment's field therefore breaks compilation unless the injector follows. Sibling fragments share the same pattern: Favorites, Coupons, ChangePassword, PreviousOrders, FacebookFriends, the gamification profile and wiki fragments, AllPromotions and LiveSupportProxy. I rename them all together so the naming stays uniform.

In this injector I update the signature string to `...CampusListFragment.fragmentBackStackManager`. I rename the method to `injectFragmentBackStackManager` to match the field, and I point the assignment at the new field. The parameter name and the plain-assignment behaviour stay as they are. The field in CampusListFragment itself has to be renamed to match and must stay non-private. Any callers of the old inject method, probably the component implementations, still need a look. A build plus a check that the fragment's manager is non-null after injection should pin this down.